The pen callbacks in DigitalUtils no longer line up with the SDK's coordinate listener. The SDK now passes page address, force, stroke number and time in a different order for live and offline points. The overrides need to match it again so the test-rect check gets the right page.

Right now onCoordDraw and onOffLineCoordDraw take (value, partCode, x, y, inputType, force, timeStamp). The listener they override probably now declares (state, pageAddress, x, y, force, strokeNumber, time), with offline adding totalSize and currentSize. The types still line up position by position (int, String, int, int, int, int, long), so the old names compile. But they hide what each argument now carries: the slot named inputType holds force, and the one named force holds the stroke number. Of the renamed parameters, only partCode is used today, and that becomes pageAddress, which sits in the same position. So isInTestRect behaves the same. I just rename the parameters so the code tells the truth.

The offline body stays empty. Anyone who later reads force or the input type would pick up the wrong value under the old names, and that is the real risk. A test should pin down that a live point with mIsTestEnable set reaches isInTestRect with the page address it was given. Other listener implementations probably need the same look.